The account page and several other screens read values from BackendServiceManager through accessors whose names do not match what they return. The value logged as "accountId" comes from a method named as if it returns a backend URL. The account name label is filled from one named as if it returns an access token, when it really returns the token's username. Callers should read as what they mean, with no change in behaviour.

Right now AccountFragment logs the "accountId" field on both confirmation dialogs by calling getBackendUrl(). Inside, that method returns backendService.getSessionToken(). The account name label comes from getAccessToken(), which returns CognitoManager's getTokenUsername(). The comment above that line already says the label shows the user name the token carries. So the code works, but the names point readers the wrong way. Other BackendServiceManager methods have the same problem: getStationList, removeStations, getBackendIp and others wrap backendService calls whose meaning doesn't match their names.

I'll rename the manager methods to match how callers use them and leave their bodies as they are. Each still calls the same method it called before, and those that check for a null service still return the same fallback ("", false, an empty list, or nothing). The backendService interface methods keep their names, and I'm not adding comments around the old names, because comments don't fix call sites that read wrong. Every caller has to move together: this fragment, HomeActivity, ControlBoxSettingsFragment, PatientCheckinActivity, and probably other files that still need a look. There is no behaviour to test beyond checking that the build compiles, the logged accountId value is unchanged, and the account label still shows the token username.